The Robolectric test suite leaks state between tests. Paper and FileProvider keep their folders in static fields, and those fields outlive the test that set them. A later test, which gets a fresh application and a fresh storage sandbox, can then find stored data or file paths that point at an earlier test's folders. Every test should start from clean storage state, so results do not depend on test order.

Each test class carries its own @RunWith(RobolectricTestRunner::class). Robolectric gives every test a new application context and new directories. Paper, though, caches its context in the static mContext and its opened books in mBookMap. FileProvider caches path strategies per authority in sCache. Once the first test fills these, later tests probably still read and write through the old context and the old roots, and the new tests on converted files and TIFF files depend on exactly those folders. Neither library exposes a reset, so I clear the statics by reflection with ReflectionHelpers. I set mContext to null so Paper.init rebinds to the current app, and I clear both maps.

Copying a @Before method into every test class would repeat the same hack several times. Instead I put one abstract AppTest base, run with the Robolectric runner, in the fixtures file next to Fixtures. LaunchFlowTest and MainScreenTest then extend it and drop their own runner annotation, and the new TiffFilesTest and ConvertedFilesTest extend it too. The field names are private internals, so a library upgrade could rename them. ReflectionHelpers would then fail loudly in setup rather than quietly leak state. What the tests should pin down is that any test passes whether it runs alone or after others that write to Paper or share through FileProvider.